The export test only proves that the written picture is a grayscale copy of the shared photo. It never checks whether colour a user paints back onto the image survives into the saved file. A regression where export writes the plain gray base and drops the painted strokes would pass unnoticed. The test should paint colour back at one known point and then confirm two things: the exported picture keeps that colour at that spot, and it stays gray elsewhere.

Today the test shares a solid blue-ish photo (rgb 30, 60, 200), exports it, and reads pixel (5, 5) from the written file. It asserts that red equals blue there, which only proves the output was desaturated. Nothing exercises the painting path, so an export that ignores the user's strokes would still pass. The test name also says "shown picture", which hides what is really wanted: the painted result.

I want the test to enter paint mode by clicking `home.binding.c`, then end a blur/paint gesture on image pixel (20, 15). The gesture takes view coordinates, so I map the image point through the view model's `cropRect` origin and `zoomScale`: crop.left + 20·zoom, crop.top + 15·zoom. I settle after the click and after the gesture so the UI has caught up. The mapping assumes the view model exposes both fields and that the gesture helper paints at the point where it ends; I still need to check both against the fragment code. I also rename the test to say "painted picture".

For the assertions, exact red == blue is too strict once JPEG compression and paint blending come in. So at a far pixel, (2, 28), I check that red and blue differ by less than 8. At (20, 15) I check that blue exceeds red by more than 100, which the source colour allows (200 vs 30). The far pixel must lie outside the brush radius; I should confirm the brush size fits inside a 40-pixel-wide image. RectF needs importing. The width check and the numbered-name check for the second export stay as they are.